SwitchingSerializer, and several other classes, declare class references as KotlinClassRef. That type does not line up with what the rest of the code passes around for Kotlin class references. The serializer's encode and decode paths should hold their class references as the standard kotlin.reflect.KClass. Lookups and error reporting should keep working as they do now, with the codebase agreeing on a single class-reference type.

In SwitchingSerializer, both serialize and deserialize get a Kotlin class reference from ClassRefFactory.getOrCreateKotlinClass. Deserialize gets it from the class loaded by name from the first element. Serialize gets it from the runtime class of the value. Each stores the result in a local typed KotlinClassRef, then passes it to MiscHelpers.findSerializerOrNull, and to SerializerError.throwSerializerNotFound when no serializer comes back. The problem is only the declared type. KotlinClassRef is an unclear name that does not match the standard kotlin.reflect.KClass, which these helpers probably expect.

I change the two locals to KClass and add the import. The order stays the same: class name first, then the value. I leave the Class.forName lookup and the null check alone. The same retyping is needed elsewhere: UserId, FeatureSet, the two sealed-class serializers, and the enqueueDailyWork signatures in ScreenUtils. FeatureSet also swaps EmptyMapImpl for kotlin's EmptyMap, so I should check any other leftover references to KotlinClassRef and EmptyMapImpl. A test should round-trip a value through SwitchingSerializer and confirm the same serializer is found again. It should also confirm that an unregistered class still reaches throwSerializerNotFound.